The paint tools' touch handlers give the same two coordinate-mapping arguments different names. FillPaint.fillMode calls them sc and point, and other tools use xRotate and xRotatePoint. These names hide that the values are the source scale and the translation fed to UiUtil.tranPoint. I want consistent, descriptive parameter names across the tools, with no change in behaviour.

In FillPaint.fillMode, the parameters sc and point are only used on ACTION_UP. There they go straight into UiUtil.tranPoint with the event's x and y to get the touch point in canvas coordinates. The names don't say what the values are. The same pair is also called xRotate and xRotatePoint in BasePaint.touchEvent, CirclePaint, CircleCirclePaint and EraserPaint, and mScale and currMatrix in ImagePaint1. "xRotate" is misleading, since the value acts as a scale factor for the mapping. I'm renaming to srcScale and transXY everywhere so a reader can follow the pair from caller to tranPoint.

This is a pure rename. Positional Java parameters keep their order and types, so callers need no edits and behaviour stays the same. The only risk is missing a use inside a method body, and the compiler catches that. A test only needs to confirm that a fill on ACTION_UP still maps the touch point the same way as before.